In MutualViewHolder, visibility is toggled through Java-style setVisibility calls on reportLabel, optionsView and commentLayout. Kotlin style and the linter prefer property syntax. These calls should read idiomatically, with no change in what the user sees.

Today the holder hides reportLabel and shows optionsView while binding the options area. In the comment branch it clears commentLayout, makes it visible and adds a TextView per comment. Otherwise it hides the layout. Each of these uses a setVisibility(...) call, which is the Java setter. Kotlin exposes that setter as the visibility property, so assigning visibility = View.GONE or View.VISIBLE compiles to the same call. This is purely a style cleanup with no behavioural effect.

I'm limiting this to the four visibility calls. Other setter-style calls, such as setImageDrawable, stay as they are, since that is a method call rather than a plain property setter. The recycling logic stays untouched: removeAllViews before adding comments, and the GONE branch for items without comments. No other file needs to change. A test isn't strictly needed. An existing or quick view test could still confirm that reportLabel ends up GONE, optionsView VISIBLE, and commentLayout toggles correctly when rows with and without comments are recycled.